The slider page binding no longer compiles: it reads the CTA-enabled LiveData through an accessor the slider view model no longer exposes under that name. The binding should use the view model's current accessor, so the call-to-action button is enabled and clickable as the view model intends.

The binding reads one LiveData from the view model in two places. The first is the block that also pulls the secondary and primary icons, where it goes into ctaEnabledData. The second is the block guarded by the 0x700 dirty mask, where it goes into ctaClickableData. Both calls use isCtaEnabled(). The view model's property is exposed as getCtaEnabled(), so these calls no longer resolve. The fix is to point both reads at getCtaEnabled(). I want to keep the rest as it is: the null-view-model branches that set the data to null, the dirty-flag masks, and the registration slots. I don't want to add an alias on the view model, because other bindings are being moved to their view models' current getter names too.

Both call sites have to change together. Otherwise the binding would still not compile. A test should bind a view model whose CTA LiveData is false and then true, and check that the button's enabled and clickable states follow it. It should also check that a null view model leaves the CTA data null.